The monolith's module config, which reads the app's experiments, kill switches and remote values, cannot yet be obtained from the dependency-injection graph. Its inputs are a remote-flags source and a remote-values source, and the latter has no binding today. The config should be injectable like the other module configs, so that features can read A/B groups, switches and remote values through one place instead of reaching into the old singletons.

The Koin setup in KoinModuleInit already binds RemoteFlagsProvider to a LabsRemoteFlagsProvider that wraps CoreAbbaTestController, and it registers ObmelinConfig with a single get(). Nothing binds RemoteValuesProvider, though. MonolithConfig, which imports RemoteFlagsProvider and RemoteValuesProvider, cannot be resolved. The Firebase-backed RemoteConfig already exposes getLong and getString, but only as private helpers. Rather than write a new adapter, I make RemoteConfig implement RemoteValuesProvider by overriding those two methods, and I bind it with single<RemoteValuesProvider> { RemoteConfig() } using its default loader. Because it is a single, the app gets one instance and does not re-run the fetch on each lookup. The flags side also needs isInAbTest with explicit AbGroup values, and AbGroup now comes from the labs package.

MonolithConfig then gets a single with three get() calls. I still need to confirm its constructor order and check that the third dependency is actually registered in some module, or resolution will fail at runtime. The experiment and switch keys go into their own enums, mostly mapped to the Exp labels. A test should run Koin's module check so all three dependencies resolve, and confirm that RemoteValuesProvider resolves to RemoteConfig and passes getLong and getString through to Firebase.